Binding item views in our RecyclerView adapters is cluttered: every lookup through the view holder needs an explicit cast to ImageView or TextView, even though the declared variable already states the type. This repeats across the grid recommend view, gift list, vote layout and message list. We want these lookups to read cleanly without redundant casts. Item rendering must stay exactly the same.

In `bindItem` and `bindTag`, each view lookup through `holder.findView(...)` is cast to the variable's type, as with `(ImageView)` for `chat_iv_cover` and `chat_iv_tag` and `(TextView)` for `chat_tv_name` and `chat_tv_desc`. The other adapters do the same with `findView` and `getView`. The casts are there probably because the holder's lookup methods return a plain `View`. If those methods on `BaseRecyclerAdapter.RecyclerItemViewHolder` are made generic over a `View` subtype, the type is inferred from the assignment target and the casts go away. I prefer that to adding one typed helper per widget type, which would only multiply the methods.

A wrong type still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so behaviour is unchanged. Inference needs a target type. Chained uses such as `((TextView) holder.findView(R.id.tv_name)).setText(...)` in the message list keep their inline cast. I also want to check every other caller of `findView`/`getView` across the project so none breaks. A test should confirm that the grid item still shows cover, name, empty-or-actual description and the tag as before. Beyond that, the code compiling is the main check.